The action classes expose their display text through an oddly named `getTitle2()` method, and the details fragment reads its module through `getModule2()`. These stray "2" suffixes make the action and fragment API confusing to read and extend. The accessors should carry plain, conventional names, with menus and bound views behaving exactly as they do now.

Right now `BaseLnsAction` declares an abstract `getTitle2()`. Each subclass overrides it: TocAction returns "Table of Content", FavoriteAction computes its text from the favorite state, and the rest return `getAction().getName()`. The base class calls it to set the text on a bound TextView, and TocAction calls it twice when it builds its submenu and header. LnsDetailsFragment calls `item.getTitle2()` for menu items and submenus, and `getModule2()` for the module type check, the guide-me lookup and `listVisibleFields`. The "2" suffix carries no meaning that I can tell, so I am renaming to `getTitle()` and `getModule()` rather than adding a plain-named method beside the old one, which would keep two names for one thing.

Because the base method is abstract, renaming it breaks every override and caller at compile time. That is useful: the compiler lists every place I still have to touch, and nothing can silently keep calling a stale name. `getModule2()` is probably defined in BaseLnsDetailsFragment and also needs renaming there. One edge case needs a look. If some parent type or interface already has a `getTitle()` or `getModule()` with a different return type, the rename would collide, so I should check before relying on it. No behavior changes. A test should confirm that the menu titles, the TOC submenu header and the FavoriteAction text come out the same as before.